The old-screen tests cover the report calendar, info screens and config, but three screens have no coverage: the doctor screen (bookings and free questions), the help screen, and the news list. Regressions there would go unnoticed. Add end-to-end tests against the test backend that check three things. A bound member sees a booked consultation as unpaid, can cancel it, and the backend then records it as cancelled. A submitted question shows as unanswered under the free-question tab. Tapping a help question expands it and collapses the one that was open. A news list shows its title and the loaded news, and tapping an entry opens the browser on that article's URL.

The test class already drives screens through Robolectric against a local test backend, using the Backend helpers: post, waitFor, screenText, settle, findText and find. It also uses a tap helper that presses a view by its text. The existing tests stop at the calendar marks and the info screens. DoctorActivity, HelpActivity and NewsListActivity are exercised nowhere. Each depends on backend state or list behaviour that is easy to break silently, so I want one scenario test per screen.

For the doctor screen, the data has to exist before the activity is built. DoctorActivity probably loads bookings and questions on create, so seeding afterwards would race the first load. The member has to be bound first, so I set a fresh member ID and run the bind flow: "bind" with ref "bind", then "check" with the captcha the backend issued for that phone, then "submit". I use a member ID the other tests don't touch, so state doesn't leak between them. Next I search for a doctor by specialty, take the first result's doc_id and doc_name, fetch that doctor's first time slot from "reserve"/"view", and submit a booking, keeping res_no. Last, I post a question through "ask". Building the screen against real responses tests the parsing as well as the layout.

In the doctor test I wait for the doctor name and "未支付" to appear, then tap "取消订单" and confirm with "确定". The UI should show "已取消". That alone could be a local label change, so I also ask the backend via "call"/"view" and assert that the first entry's state is "cancel" and its order_no matches the booking I made. Then I switch to "免费留言" and wait for the question text together with "(未答复)", which checks the unanswered marker as well as the list.

For the help screen I assume the first entry, "怎么修改基础资料？", starts open and the others start closed. I measure heights before doing anything and assert the open one is taller, so a layout where nothing expands fails at once rather than passing trivially. The text views' parents are the item rows. I send a down/up touch pair to the closed row instead of calling performClick. That exercises the real touch path the list uses and avoids relying on how the click listener is attached. After settling, the tapped row should be taller than its closed height, and the first row should shrink back to exactly the closed height, which pins the accordion's one-open-at-a-time rule.

News content comes in with the task list, so I load TaskManager.instance.loadTaskList and wait for the callback before opening the screen. I take the first item from "news" as the expected entry, and I pass "备孕知识" as the intent title so both the header and the item can be checked in the screen text. I find the ListView and call performItemClick on child 0. Then I check the next started activity is BrowserActivity with extra "target" equal to the news URL. That pins the extra's key, which the browser depends on.

This needs imports for MotionEvent, ListView, JsonObject, the three activities and TaskManager. Nothing in production code changes. If a test fails, that points at the screen, not at the test.